A few things go wrong when browsing in a tab. A link that opens a new window either gets no page or lands in the wrong tab once several tabs are open, and at the tab limit it hijacks an existing tab. Searches with spaces, "&" or "#" reach the search engine mangled. Downloads are written to an odd nested folder inside the app's storage instead of its Downloads folder. A new window should always open in a fresh tab or be refused when none can be added. Queries should arrive intact, and downloaded files should land where expected.

Today the onCreateWindow handler in Pestana1 calls addTab on MainActivity, takes the last fragment in mAdapter's list, and hands its wv to the WebViewTransport before sending the message. That assumption breaks in two ways. At ten tabs addTab adds nothing, so "the last tab" is an existing page that gets taken over. And when the new tab sits past the pages the pager has already built, probably beyond its offscreen limit, its onCreateView hasn't run yet, so wv is still null and the transport gets no WebView.

I'll record mAdapter.getCount() before addTab and compare afterwards. If the count is unchanged, I return false so the WebView knows no window was made. Otherwise I take the fragment at the old count, which is the new one. If its wv exists, I hand it over as now. If not, I keep the Message in a new field and let onCreateView finish the handoff right after it builds wv and sets up the fragment. I could instead force the pager to build the page, for example by selecting it or raising the offscreen limit. But that changes what the user sees or costs memory for every tab, while deferring the handoff is local to the fragment. One edge case: the handoff in onCreateView sits inside the existing try/catch that swallows exceptions, so a failure there would go unnoticed.

The other fixes are smaller. The search branch concatenates the raw query onto getUrlMotorBusqueda(), so reserved characters break the URL. Wrapping it in Uri.encode fixes that, and I need to check that Uri is imported. In the download path, setDestinationInExternalFilesDir expects a directory type relative to the app's external files dir, not an absolute path. Passing Environment.getExternalStorageDirectory() plus "/Download" nests that whole path, so I pass Environment.DIRECTORY_DOWNLOADS instead. The completion receiver queries DownloadManager and never closes its cursor, so I close it once it is done.

Tests should cover three things. First, open tabs up to six, then call onCreateWindow and check that, after idling, the transport holds the newest tab's wv. Second, fill to ten tabs and check that onCreateWindow returns false and the transport stays empty. Third, with external storage set as mounted, check that a download request's destination resolves to the file name under getExternalFilesDir(DIRECTORY_DOWNLOADS).